HierarchicalUI has a few local variables that do nothing except copy another local under a new name. The merge-diff listener is built as printMergeListener and then copied into a final onMerged. The scroll-bar visibility listener is copied into chListener before it is registered and later removed. These copies make the wiring harder to read. I want them gone with no change in behaviour.

Today the anonymous MergeDiffListener is stored in printMergeListener. It is then copied into a final onMerged, probably so the later Closure passed to PureDeferredChangeListener.from can capture it. The name printMergeListener is misleading, since every callback in view is a no-op comment. I'll declare the listener once, as final onMerged, and leave the rest of the method alone. The same applies near the scroll-bar code. scrollBarVisiblityListener is copied into a final chListener only for addListener on fLinkScrollBarsSetting and for removeListener inside the Disposable added to fDisposables. I'll use scrollBarVisiblityListener directly in both places.

One thing needs a check. The anonymous Disposable captures scrollBarVisiblityListener, so that variable has to be final or effectively final. Its declaration is above this spot, so I need to confirm the language level allows the capture or mark it final. The key point is that the same instance must reach both addListener and removeListener, or the dispose will not detach the listener. A test should register the setting, dispose the UI, and assert that no listener remains. Otherwise, the existing merge-notification tests should still pass unchanged.